In the lottery present screen, two response checks apply `!!` to beans that Kotlin already treats as non-null. These are the basic info/prize bean and the lottery goods bean. The redundant assertions cause compiler warnings and imply a null case that cannot occur. The checks should read cleanly with no change in behaviour, matching the similar cleanup in the dialect screen.

In both `onNext` handlers the result of `Gson().fromJson` is assigned to a local `val` declared with a non-null type: `ConvertPrizeAndBasicInfoBean` and `MyLotteryGoodsBean`. The condition then calls `.status` on the bean directly and, in the same expression, writes `bean!!.data`. Because the type is non-null, that `!!` does nothing. The compiler flags it, and it misleads readers about where a null could come from. If Gson ever returns null here, the assignment to the non-null `val` would already throw, and the surrounding try would catch it. So removing the assertion cannot change the outcome.

I'm only dropping the `!!` on the bean receiver. I'm keeping the `!!` on `.data` inside the branch, because `data` is a nullable property and the smart cast probably doesn't apply to it. I'm also keeping `msg!!` in the else branch. Whether that one is needed is a separate question. A small test could confirm that a status-0 response with data still reaches `setBasicData` and `setLotteryGoods`, and that any other response still shows the server message.